Several folder-scoped query methods on SongRepository are named after albums, artists, playlists, folders, genres or "search pages". In fact they return songs under a folder, each in a specific sort order. The misleading names make the MusicRepository call sites hard to read and easy to misuse. They should be renamed to describe what each one actually returns, with no change in behaviour.

Today findAlbumSongs, findArtistSongs, findPlaylistSongs, findFolderSongs, findGenreSongs and searchSongsPage all take a folderId and an extension filter. In SongRepositoryImpl each one branches on whether folderId is null. With no folder, findArtistSongs calls getSongsByParentPathByYearDesc, findPlaylistSongs calls the DateAddedDesc query, findFolderSongs the DateAddedAsc query, findGenreSongs the DateModifiedAsc query, and searchSongsPage the paged DateModifiedDesc query. None of them has anything to do with albums, artists or genres. I want names that follow the pattern getSongsInFolder plus the sort order, which matches the DAO naming, so each name tells the reader exactly what comes back.

This is a rename only. I keep the signatures, including the Any return type and the limit-before-offset order of the paged method, and I leave searchSongs and countSongsInFolder alone. The interface, the overrides in SongRepositoryImpl, and every call in MusicRepository have to move together, and I should search for any other callers. Some pairings, such as findSongByPath and getAlbumsInFolder delegating to plain sorted song lists, look odd once the names are honest and probably need their own look. That is a separate concern. A test should pin that each renamed method, with a null and a non-null folderId, still reaches the same DAO query it did before.